The message entry in the home page's grid needs to work end to end. With unread messages it should show the count badge. Tapping it should open the message centre and record the current count as seen, so the badge does not stay stale after the user has looked.

The existing home test drives the fragment through the withdraw flow and checks the started intent and its "money" extra. The message entry in the grid has no such check, so any regression in how it works would go unnoticed. That covers the badge, the target activity, and the stored count. The production side probably still needs a look to confirm each of these three is actually wired.

I want the test to go through the real item view, not call the adapter's listener directly, so it proves the click wiring too. Under Robolectric the recycler has no children until it is measured and laid out, so I measure and lay it out at 1080 by 2000 before I ask for the holder at position 3, the message entry. Then I assert three things. The view with id ivMsgCount is visible. The next started activity is com.syrator.module.message.MessageCenterActivity. UserDataManager's lastedMsgCount equals fragment.userInfo.getMy().getMessage(). The case with zero messages, where the badge should stay hidden, remains untested.